Reading an appointment property goes through an out-parameter lookup in the Exchange web services library, a C#-style pattern that is awkward to use from Java and ties us to that particular API. I'd like property reads to use the library's ordinary exception-based lookup, while keeping today's behaviour: a schema error is logged as a warning and the value is handed back as is, not thrown.

Right now `getPropertyValue` builds an `OutParam<ServiceLocalException>` and calls `getPropertyValueOrException` on the appointment's property bag. It then reads any schema error back out of the out parameter, logs it with `log.warn`, and returns the value. The out-parameter style is the only reason the `OutParam` import is here. My plan is to call `getObjectFromPropertyDefinition`, which throws `ServiceLocalException`, and catch that exception into the same `schemaError` local. That way the existing `if (schemaError != null)` warning branch and the rest of the method work as they do now. I prefer this to rethrowing or wrapping, because callers depend on a bad property being logged and not aborting the whole mapping. The comment about a wrong `T` only surfacing as a `ClassCastException` at the caller still applies, so I keep it and reword it for the catch.

One edge case: when the lookup throws, `value` stays null, so the method returns null after logging. I'm not sure the old call returned null on error, so that needs a check. The `OutParam` import goes away. Other places in the project that use `OutParam` probably need the same treatment, so I'll look for them. A test should cover two things: a property that reads fine comes back unchanged, and a lookup that throws `ServiceLocalException` gives a warning and a null result instead of an exception.